Code that needs an application context has to reach through a singleton instance, `AppState.instance.applicationContext`. That is awkward at every call site and ties callers to how `AppState` is instantiated. Callers such as the toast shown after saving a QR code should be able to read the application context straight from `AppState`.

Right now `saveQrCodeToGallery` shows a short toast in both of its branches: the one that ends in the `savedToMessage` text plus the directory, and the one that writes a PNG to `filepath` with `writePng`. In both, it gets the context through `AppState.instance.applicationContext`. I want `AppState` to expose `applicationContext` directly, probably as a member of an object or companion, so callers no longer go through `instance`. Keeping `instance` alongside would leave two ways to get the same thing, so I'm moving callers over instead.

In this function I only swap the receiver in both `Toast.makeText` calls. The message text, `Toast.LENGTH_SHORT` and the `.show()` calls stay the same. `AppState` itself and any other caller that uses `instance` have to change too; I'll search the project for those. A test should check that saving still shows the "saved to" toast using the application context, in both branches.